When renaming a category fails partway through copying its records to the new name, the category list is left showing the new name even though the records still sit under the old one. On failure the list should go back to the old name, so it matches where the data actually is.

Today CategoryRenameForm calls portfolioScreen.renameCategory(categoryIndex, newName) before touching the record stores, and the comment says so openly. If the copy throws, the catch block sets errorScreen.errorType to 1, shows localStorageErrorMsg and returns. The list still carries the new name, and that name points at a store that is probably empty or half-filled, while the old store keeps the records. I could move the list update after the copy, but the copy code may depend on the list already holding the new name, so I won't reorder it.

The smaller fix is to undo the list change in the catch by calling renameCategory(categoryIndex, oldName) before the error screen, and to reword the comment. I still need to check whether a partly created new store is left behind, and whether renameCategory saves the category list, since that decides if the restore persists. A test should force a store failure during the copy, then check that the list entry shows oldName and the error screen appears.